The subscribe page's empty view now names its spinner, its animation and its pending delayed task after refreshing rather than loading, so the click-to-refresh can share them. The subscription-loading observer still uses the old names. It should drive the same refresh spinner and delayed stop.

When the subscription load starts, the observer shows the empty view and cancels any earlier `emptyView.timeoutTask`. If `loadingAnimation` is null, it builds a 500 ms, endlessly repeating, linear `RotateAnimation` once, then starts it on `loadingIcon` and calls `startTimeout(5000L)`. `SubscribePageView` now exposes these as `delayedRefresh`, `refreshAnimation`, `refreshIcon` and `scheduleRefresh`, and the new refresh-click path uses them. So the observer has to move to the new names. Keeping separate loading fields would give the page two spinners on one icon and two pending tasks that cancel nothing of each other.

Because the animation field is shared, whichever path builds it first wins. The click path builds it without a `LinearInterpolator`, so that probably needs a look. Any other users of the old names still need a look too. A test should pin down the load path: it cancels the earlier `delayedRefresh`, starts `refreshAnimation` on `refreshIcon`, schedules the refresh at 5000 ms, and requests exactly one item.